The product listing endpoint builds its SQL from the filter the client sends, and the filter values probably end up inside the query text itself. A product name or id that contains a quote or similar character then breaks the query or matches the wrong rows, and the total count can disagree with the page it belongs to. Filter values should be handed to the database as bound values, for both the page query and the count query, so that any text filters correctly and the totals match the listed rows.

Right now the listing method in ProductServiceImpl calls jdbcTemplate.query with only the string it builds from filterDto.filterBuilder() plus the offset and fetch clauses. The total comes from jdbcTemplate.queryForObject on filterCountBuilder(), again with nothing but the SQL. Since no values travel next to the SQL, whatever the filter matches on has to be written into the text. That is where odd input goes wrong. The fix is to keep values out of the string and bind them.

I'm injecting a NamedParameterJdbcTemplate next to the existing JdbcTemplate. I pass filterDto.filterParameters() to both the page query and the count query. Named parameters fit better than positional ones with the plain template. The filter knows its columns, so it can key each placeholder by column name. The query text and the value map both come from the same set of non-null conditions, so they cannot drift apart. The staff service's bulk path already binds :ids through a parameter source and can merge the filter map into it. Text values become LIKE with % around them, and other values become equality. Fields left out add no condition. The offset and fetch clauses are still formatted in as ints, and the page-count formula that already guards a size of 0 stays as it is.

Still to check: that a NamedParameterJdbcTemplate bean exists to autowire (Spring Boot probably provides one), and that no other caller relies on the old builders. A test should filter on a product name containing an apostrophe. It should also check that an empty filter returns every row, and that the count equals the number of rows listed when size is 0.